The favorites info card draws its icon, label and info text through helpers with opaque names like u0_2.a and i2_2.b. Its text style is read as field j of an n2_2 object taken from o2_2.a. Nobody reading InfoCardContent can tell that these are Material 3's Icon, Text and the theme typography, or which type style the info line uses. The same thing is true across the favorites screens and the shared composables. I want this card to call the Material 3 components by their real names and to name the typography slot it uses, with no change in what it renders.

Right now InfoCardContent builds two composable bodies. The first picks an icon resource based on the link type. It draws that icon with u0_2.a at size 20 with horizontal padding of 8. Then it draws one shared label string with i2_2.b and a null style. The second draws a fixed icon at size 24 and a spacer, then the item's info text styled with `((n2_2) composer.consume(o2_2.a)).j`. The comment there calls this "the theme's j style." The arguments make the mapping fairly clear. u0_2.a takes a painter, a content description, a modifier, a tint and the composer with flags, which matches Material 3's IconKt.Icon. i2_2.b takes the long Text parameter list ending in style, composer and three masks, which matches TextKt.Text. n2_2 and o2_2.a are the Typography type and its composition local.

The fix is to import androidx.compose.material3's IconKt, TextKt, Typography and TypographyKt and call those directly. I keep every argument and default mask exactly as it is (432 and 8; 131070 and 65534) so nothing shifts in the generated parameter handling. The one part that needs judgment is field j. I map it to getBodyLarge(). The shared iconHeader in CommonComposables reads the same field j for its title and is being moved to getBodyLarge() too. That keeps the two consistent, and it is probably j's position in the Typography constructor order. I could have kept the casts through a local alias, but that would leave the names as opaque as they are now. The comment that says "j style" should probably be reworded to say body large.

The other favorites files (ComposeBlocks, FavoritesScreenContent, DownloadingCard) are moving the same helpers, including u1_2.a to ProgressIndicatorKt.CircularProgressIndicator. So once every caller is switched, the I.* imports can go. Before deleting anything I still need to check that no remaining code references those classes. Nothing about the startReusableNode and end(true) pairing changes, and the comment there still holds.

A test should render the info card for each link type. It should check that the icon sits at size 20 and the label text shows. For the detail variant, it should check a size-24 icon and that the info text uses the theme's bodyLarge style. A screenshot comparison against the current output would pin down that the typography mapping really is equivalent.